The TikTok data fetch timing code in StatusListViewModel pairs a vaguely named start variable with a clearly named endTime. That makes the elapsed-time calculation harder to read at a glance. The start value should have a name that plainly marks it as the start of the timed window. Logged behaviour must not change.

In fetchTikTokDataContinuation I record System.currentTimeMillis() into timestamp1. Then I call downloadRepository.fetchTikTokData, capture endTime, and log "load_data_time_tiktok_data" with formatSeconds(endTime - timestamp1). The arithmetic is correct. The problem is only the name: "timestamp1" hints at a numbered series and doesn't say which end of the interval it marks, while its partner is already called endTime. Renaming it to startTime makes the start/end pairing obvious and matches the comment saying only the repository fetch is timed.

This is a purely local rename inside one function, with two uses: the declaration and the subtraction. Nothing else in the file refers to it, so the logged event name, the "time" key and the formatSeconds input stay exactly the same. I'm not extracting a shared timing helper here. That would be a larger change than this cleanup needs. No new test is needed beyond the existing build. If a test exists, it should still see the same event and key.